The comments on the OrderDetail subcomponent in AppComponentImpl are misleading. They call the model's extra dependency a "database helper" and its memoised String simply an "argument". The code actually injects an order id and the ServantTagDao. The comments should describe what is really wired, so readers do not look for a database helper that isn't there.

In CustomerOrderDetailActivitySubcomponentImpl, the model gets its base fields first: API, cache and thread config. Then OrderDetailModelInjector.setOrderId receives orderIdProvider.get(), and OrderDetailModelInjector.setTagManager receives AppComponentImpl.this.servantTagDao.get(). The class Javadoc and the inline comments talk about a "memoised String argument" and a "database helper". That wording probably predates the tag DAO, or was copied from a sibling subcomponent, and it no longer matches the calls beneath it. Someone reading the comments would expect a DB-helper binding that does not exist.

The fix touches only the comments. I name the order id and the ServantTagDao explicitly and keep the useful facts: the order id is injected before the tag DAO, neither is used by the base fields, and the DAO comes from the enclosing component rather than the subcomponent. I keep the comparison with OrderComment, but phrase it as OrderComment's argument, since that is all I can vouch for. I do not rename setTagManager, even though its name differs from the DAO type, because the injector class may have other callers that still need a look. Behaviour does not change, so no test is needed beyond the build still compiling.